Several simple getters on PolygonOptions copy a property of the wrapped `original` options object into a local variable and then return that variable on the next line. This needless indirection clutters the wrapper, hides how thin the accessors are, and makes review harder. Each getter should return the wrapped value directly, with unchanged behaviour and public signatures.

Right now `getFillColor`, `getStrokeColor`, `getStrokeJointType`, `getStrokeWidth`, `getZIndex`, `isClickable`, `isGeodesic` and `isVisible` each read one value from `original`, store it in a local val with the same name, and return that val. The temporary adds no conversion, no null handling and no side effect. It is pure noise, so I fold each one into a single `return original.x` expression. I leave the return types exactly as declared (Int, Float, Boolean) so callers see no difference.

I keep the block-bodied form and don't switch to expression bodies. That matches the neighbouring methods such as `getStrokePattern`, whose body I'm not touching here, and keeps the change small and easy to read. Nothing else in the file needs to change, and no other files are involved. Existing tests that read these values back after setting them on the options should still pass as they are. If there aren't any, a simple set-then-get round-trip per property would pin the behaviour down.